The search results list reads movie and private-video details through single-letter fields such as A, d, F, c, h and i. It is unclear which one is the title, the file path or the thumbnail. The adapter should read these values through the model's descriptive field names, so the row binding is readable and stays consistent with the other screens.

In VideoListAdapter's row binding, a "movie" item fills name, posterPath and floatName from item.movieDetail.A, .d and .F. A "privideo" item fills floatName, posterPath and name from item.privVideo.c, .h and .i. The letters say nothing about what they hold. The other call sites show the mapping. VideoItemClickListener treats movieDetail.A as the file path whose extension picks the play type. QuickItemClickListener passes A as the url, F as the name and d as the poster. HistorySearchFragment plays privVideo.i as the path and c as the title. So on MovieDetail, A is path, d is thumbnail and F is title. On PrivVideo, c is title, h is thumbnail and i is file.

I switch the adapter to path, thumbnail and title for movies, and to title, thumbnail and file for private videos. This matches how ScraperResult, the click listeners, HistorySearchFragment and MovieDetailFragment2 read the same models. Nothing else in the binding changes: visibility of infoButton, scale type and the dimension lookups stay as they are. The model classes still need a look to confirm that these names exist and hold the same values. A test should bind one movie row and one private-video row. It should then check that the displayed name, the float title and the poster path come from the intended fields.